The awards refresh observer in LorneVoFragment no longer compiles against the current view model, adapter and overlay APIs that the rest of the module has moved to. It needs to build again while keeping its behaviour: clear the cached snippet lookups and selections, put the new list into the adapter, and hide the overlay.

Today AwardsRefreshObserver reaches into the view model through the properties snippetsById, snippetsMap and selectedIds. It calls replaceItems on the adapter and looks up the overlay as a raw NitroOverlay. Elsewhere the code now calls adapter setItems, for example in the new gifting BookmarksAdapterListener, and looks up NitroOverlay with a type argument. So those three call sites probably just don't resolve any more. I'll switch to the getter calls getSnippetsById(), getSnippetsMap() and getSelectedIds(), call setItems, and use NitroOverlay<*>. A star projection is enough because only visibility is touched; the gifting observer needs NitroOverlayData only because it calls setItem. I still need to check that the view model really exposes those as functions rather than Kotlin properties.

The logic stays the same. The caches are cleared before the new list goes in, a null list still skips the adapter but hides parent_overlay, and the spinner flag is still reset. The fragment's imports are being reshuffled at the same time, so everything needs to compile together. A test should check that a null list leaves the adapter untouched while the overlay still goes to GONE, and that a non-null list replaces the items after the caches are empty.